The cache interactor for live contributions chains its Rx operators through single-letter method names (c, b, d). These names do not resolve to what the pipeline means, so the class neither reads clearly nor works against the standard RxJava Observable API. The chain should use the real RxJava operator names, matching the other interactors being brought in line, without changing what the pipeline does.

In execute, the chain calls .c twice, each time with a Func1 that returns an Observable: first from LiveContribution to Observable<Boolean>, then from Boolean to Observable<LiveContribution>. That is flatMap. In cache, .b takes a Func1 returning Boolean that checks c != null, which is filter. .d takes a Func1 from LiveContribution to LiveContribution that sets liveId before the save, which is map. The single letters are unclear names standing in for these operators. The same letters carry the same meanings in several sibling interactors, such as CacheGalleryContentsImpl, CacheVenueInfoImpl and RemovePlanActionImpl. So I map c to flatMap, b to filter and d to map consistently. The exceptions are .a in CheckUpdatabilityLiveContributionImpl, which is also flatMap there, and GetLiveImpl, where .c and .a are subscribe and .d is forEach.

I am only renaming operators, so the logic in the callbacks stays as it is. That includes the CacheState built for a missing row, the updatable branch and the re-read when the data is not updatable. No import changes in this file. I still need to check the other interactors for leftover letters, for example Observable.b() becoming Observable.empty() and the Timber logging. A test should pin down three things. When the data is updatable, cache saves the contribution with liveId set. A null repository result emits nothing. When the data is not updatable, the locally read contribution is emitted.